The hand-written dependency wiring in the SDK's card component and its sibling components refers to factories and modules whose names say nothing about what they provide. SchedulerModule builds the Gson engine, AltStringProviderFactory and StringProviderFactory hand out the payments API's and the event log's base URLs, FactoryModule gives the package name, and ComponentFactory builds the error converter. Reading or changing the graph means tracing each one to its body, and the two URL providers are easy to swap by mistake. The names should say what each provides, with behaviour left exactly as it is.

In DaggerCardComponent's initialization, clock is wrapped around SchedulerModule.provideScheduler(). That module builds a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy, so it has nothing to do with scheduling. versionName comes from AltStringProviderFactory.getInstance() and feeds the card Retrofit session. deviceInfo comes from StringProviderFactory.create() and feeds the Google Pay session. parcelHelper is a FactoryModule, which returns application.get().packageName. errorConverter is built by ComponentFactory.create(retrofit), and cardNonceSubmitter by ProcessorFactory.create(cardRequestor). SqipComponent and SqipInternalComponent wire the same providers, and the latter also uses NonceServiceFactory for the Google Pay nonce service. None of these names tells a reader what the object graph actually contains.

The two string providers worry me most. StringsModule's provideAltString reads the payments.api.<environment> system property and provideString reads payments.events.<environment>. "Alt" versus plain says nothing about which is the API URL and which is the event log URL. Wiring the wrong one into a session would send requests to the wrong host, and a glance at the component would not catch it. So I'm renaming by what each provides: JsonModule.provideJson, BaseUrlModule with provideApiBaseUrl and provideEventLogBaseUrl, ApiBaseUrlFactory, EventLogBaseUrlFactory, PackageNameModule, ErrorConverterFactory, StateStoreFactory and GooglePayNonceServiceFactory. Every call site in the three components moves in step.

I could also rename the component fields, since clock, versionName, deviceInfo and parcelHelper are just as misleading. But those are private to each component. Renaming them would widen the change across three files without touching the shared vocabulary. The types and factories are what other code names, so I'll fix those first and leave the fields for a later pass.

The trap is the file that is now StringProviderFactory. It reads provideString, the event log URL, and exposes create(). I'm turning that file into ApiBaseUrlFactory: it will read provideApiBaseUrl and expose getInstance(), because getInstance() is the accessor every call site used for the API URL provider. EventLogBaseUrlFactory then has to read provideEventLogBaseUrl and expose create(), matching the old StringProviderFactory.create() call sites. If any accessor or module method is crossed during the move, the code still compiles and the two URLs quietly swap. So I'll check each call site against the property it ends up reading. The null check stays as it is: provideChecked still throws with "Cannot return null from a non-@Nullable @Provides method" when the property is missing.

Beyond the three components and the Kotlin modules file, anything else that imports the old names needs updating, probably including tests and any other generated-style factories. Anything that calls these factories by reflection or by string would not show up as a compile error, so I'll search for the old names as text. The retrofit sessions keep the same arguments in the same order, and only the factory names change.

A test should pin down behaviour rather than names. With payments.api.<env> and payments.events.<env> set to distinct values, the card and Google Pay sessions, and the event log session in SqipInternalComponent, should each end up with the URL they had before. The Gson provider should still serialize fields in lower case with underscores. The package name provider should return the application's package name. With a URL property unset, calling the provider should still throw the same message.